On the pre-pregnancy health care tab, the pull-to-refresh indicator keeps spinning after a refresh request finishes, whether it succeeds or fails. Tapping a category whose sub-type list is absent also crashes the screen instead of opening the information page. Both should behave normally.

The HTTP callbacks in TPre_Byzs_Fragment only dismiss mProgressDialog when it is non-null. They never tell mListView that the refresh has ended. So a pull-to-refresh started by the user stays in its loading state forever. I'll call mListView.onRefreshComplete() in both the success path and onHttpError, outside the dialog check, because a pull refresh probably runs without a dialog. Ending the refresh on the error path matters as much as on success, or a network failure freezes the list. I should check whether any other request path in the fragment also needs this call.

Separately, the group-click handler calls groupData.getSubTypeList().size() directly. When the server leaves that list out, this throws a NullPointerException. A null list should be treated like an empty one, so the click still takes the existing branch that launches TargetPageJqzsInforMationActivity. A test should cover a refresh that fails and a group with a null sub-type list.